When a waiter checks out a bill from the marking overview, the app goes straight to the checkout screen. It never records that payment on the bill has started. Other devices sharing the waiter link therefore cannot see that the bill is being paid. Checkout should always mark the bill's payment as started before opening the checkout screen, the same way the rest of the app does.

Today the checkout path in `MarkingOverviewVmDelegateImpl` picks an `AfterCheckoutDestination`, then calls `saveUseCase.navigate(SaleRoute.Checkout(billId, destination))` directly. After that it clears `isRemovingArticle`, `isProcessing` and `isCheckingOut`. This is a bare navigation, so the step that flags the bill's payment as started is skipped. There is already a checkout entry that does that flagging first, `NavigateToCheckoutUseCase`. It is built from the navigator, `AggregateBillItemsUseCase` and `SetPaymentStartedUseCase`. I'll inject it into the delegate as `openCheckout` and call it with `billId.value`, the destination and `null` for the last argument. I'm not building the payment-started call into the delegate myself, because one shared entry keeps all checkout paths the same.

The factory in the other file has to pass the new constructor argument. The flag resets afterwards stay as they are. I still need to confirm what the third `null` argument means to the use case and whether it suspends or can fail before navigating. A test should open checkout from the overview and check two things. The app lands on the checkout screen with the right destination. The bill is recorded as payment started before that.